Response-code checks across the app compare against a bare literal 21 to spot the "token refreshed, retry the request" case. That number appears in many screens with no name, so intent is unclear and a change to the code risks missed spots. Name it once and use that name everywhere.

In StoreDetailActivity, onDetailEntity checks whether obj is non-null and obj.getCode() equals 21. If so, it calls loadDetail() and returns. Any other code falls through to the base check. The meaning of 21 lives only in comments, including "code 21: reload the detail". The same literal appears in many other screens, including TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and SearchActivity. Each one uses it as the signal to send the same request again. Scattered magic numbers like this tend to drift.

I'll compare against a named constant, HttpResult.TOKEN_REFRESHED, in net.garnetec.s_image.net. HttpResult is probably where response codes belong, next to BaseSubscriber. That means adding an import here and in every caller. The constant must keep the value 21, so behaviour stays exactly the same, including the null guard and the early return. A test should confirm that a response with code 21 still triggers loadDetail() and that other codes still reach the base check.